On the question-explanation screen, each explanation card scrolls on its own, but the list of cards as a whole does not. When the content is taller than the screen, the later cards cannot be reached. The whole list under the title bar should scroll as one, so every explanation can be read.

Right now the screen draws the title bar, then loops over data.ZsD_jx_Data. For each item it builds a Column with fillMaxWidth, horizontal padding of 12.dp and its own verticalScroll(rememberScrollState()). That gives each card a separate scroll state, and none of them spans the list. The items sit directly in the parent layout, so once their combined height goes past the viewport, the lower ones are clipped. A per-item scroll does nothing for that.

My fix is to wrap the whole forEach in one outer Column that fills the width and carries a single verticalScroll. I will drop the modifier from the per-item Column, because nesting two scrollables on the same axis is probably a problem in Compose and is pointless here. The title bar stays outside, so it remains fixed at the top. If ZsD_jx_Data is null, the outer Column is simply empty and only the title shows, as before. I also need to balance the extra closing brace. A UI test should check that the last item can be scrolled into view on a long list.